The cursor row wrapper is still built on the older base cursor wrapper, and it still calls the old error helper to rethrow reflection failures. Both are now out of step with the rest of the project's cursor and error-handling utilities. Bring this class in line with them. Rows must read and iterate as they do today, and failed constructor lookups must surface the same way as before.

CursorRow extends BaseCursorWrapper, and when its reflective factory cannot call the class's Cursor constructor it returns ErrorUtils.unwrap(e). Callers elsewhere in the codebase are being moved from ErrorUtils to Throwables, both unwrap and unreachable, as BatchProcessor and ChainedExceptionHandler show. This class should follow, so that one helper owns exception unwrapping. I am also switching the superclass to CrossProcessCursorWrapper. Rows built on it can then go through the cross-process cursor path instead of the plain base wrapper. The single-shared-item design, where the row object follows the cursor position, stays as it is.

The catch still returns the helper's result so the generic return type compiles. I assume Throwables.unwrap keeps the same generic throw-and-return contract as before, but I still need to check that. I also need to check that CrossProcessCursorWrapper has a constructor matching what CursorRow passes to super. If BaseCursorWrapper offered any methods CursorRow or its subclasses rely on, such as observer handling, those need a look. A test should build a CursorRow over a cursor, iterate it, and confirm that a class with no Cursor constructor still fails with the unwrapped cause.